Chat messages that show custom medals keep piling up stale medal views: every rebind attaches fresh ones to the text view while the old ones stay attached, so recycled rows leak holders and may draw or update the wrong images. The brother medal badge also never gets attached, so it may not load or animate. Rebinding should leave exactly the current medals attached.

When a message is bound, the custom-medal loop builds a new CustomMedalView for each entry in "medalsCustom", calls textView.addHolder on it, and assigns it to the single customMedal field. Nothing ever calls removeHolder for the views from the previous bind. The field only remembers the last one, so there is no way to detach them. Because these views are recycled, each rebind adds more holders to the text view, and the old ones keep living against the new spans. Separately, brotherMedalBadge is appended and spanned but never passed to addHolder, unlike the custom medals, so it is probably not driven the same way.

I'll keep a list of the custom medal views from the previous bind. At the start of the loop I detach each one with removeHolder, clear the list, and add every new view to it. Tracking them all beats using the single field, which can't cover multiple medals. I'll leave customMedal itself assigned as before. I'll also call addHolder on brotherMedalBadge. Whether that badge needs removing on rebind still needs a look. A test should rebind one view with different medal counts, including zero, and check that the holder count on the text view equals the current number of medals.